The category list adapter loads row images through an unclear helper, `TextUtilsKt.imageLoader`, with single-letter method calls, and imports `CategoryItem` from a store-specific package. The adapters should load images in one readable, consistent way and share a single `CategoryItem` model, so this code is easier to follow and maintain.

Right now `CategoryAdapter` builds each row's image request with `TextUtilsKt.imageLoader(holder.itemView, "itemView").a(catItem.imageRes)`, which gives back an oddly named `a.c.a.j<Drawable>`. It then calls `request.a(imageView)` after the null check on `holder.imageView`. Nothing tells a reader this is a Glide load-into-view. The model also comes from `app.main.store.model.CategoryItem`, while three of the sibling adapters I'm touching use other package paths for the same item. The behaviour I want is unchanged: load `imageRes` with the row's `itemView` as context, and keep the explicit `NullPointerException` when the image view is missing.

I'll call Glide directly with `Glide.with(holder.itemView).load(catItem.imageRes)`, type the request as `RequestBuilder<Drawable>`, and finish with `into(imageView)`. I'm not keeping the wrapper, because the other adapters in this change drop their wrappers the same way. I'll import `app.model.CategoryItem`, so that class probably needs to exist with `name` and `imageRes`. A render test should confirm each row still shows its image and name, and that binding still throws when the image view is absent.